The journey legs screen (CaldeFenActivity) no longer builds against the shared code it uses. The journey leg adapter, the list spacing decoration, the date offset helper and the busyness view model's stop-name lookup have all changed shape or moved. This screen has to be brought in line with them. Nothing the user sees should change: the same header rows for disruptions, the same footer and bus-stop navigation, the same spacing, the same "journey time plus arrival time" subtitle, and the same crowding loading for tube legs. Until it is fixed, the app cannot be built.

Right now this screen talks to several shared pieces through shapes they no longer have. It assigns `headerRows` on `JourneyLegAdapter` as a property. It wires the leg listener with `setListener(...)` and restores expansion with `setExpanded(it)`. It imports the spacing decoration from `arrivals` and calls `DateUtils.formatTimeOffset(startDate, duration)` as a static-style helper. It also passes a possibly-null `departurePoint?.id` or `arrivalPoint?.id` straight into `busynessViewModel.getStopPointName`. These call sites are what break, and the fix has to stay inside this activity.

For the adapter, I follow its new surface. Header rows are now set through a `setHeaderRows(...)` call rather than an assignable property, so I call that and keep `notifyDataSetChanged()` straight after it. The listener and expanded state are now plain properties, so I assign `listener` an object of `OnLegActionListener` and set `expanded = it`. The two overrides stay the same. The footer click still goes to route disruptions with the current `disruptionViewState`, and a bus stop tap still starts the bus stop screen. The expanded state is still applied only when `expandedStopsDisplay` is non-null, so a fresh start keeps the adapter's defaults.

The spacing decoration now lives in `app.lines`, so I switch the import and constructor name and pass the same arguments: zero, `spacingOuter`, `spacingMiddle` and the rest. Other screens that used the old decoration, such as the route disruptions activity, are moving too. I only make sure this one keeps its spacing values.

`formatTimeOffset` is now an extension on the start date, reached through the `DateUtils` companion. I import it directly and call `journey.startDate.formatTimeOffset(journey.duration)`. That call appears in two places: `setupHeader` and the empty-disruptions branch of `refreshViewState`. Both must change in the same way so the subtitle stays identical when disruptions clear.

The stop-name lookup seems to take a non-null id now. Rather than adding a null check inside the view model, I lift the null handling to the call site: `leg.departurePoint?.id?.let(busynessViewModel::getStopPointName)`. The same goes for the last tube leg's arrival point. One edge case needs care. Before, a null id still reached `getStopPointName`. Now a leg with no point or no id skips the whole block. That is probably equivalent, since the old lookup most likely returned null for a null id, but it deserves a quick check in the view model. The inner conditions do not change: a non-empty name, a recent journey, and tube mode for the per-leg crowding.

Tests should pin down a few things. The adapter gets header rows equal to `disruptions.size` on every refresh. The subtitle reads as journey time plus the arrival string when there are no disruptions, and as the disruptions variant otherwise. `expanded` is left alone when the saved state is null. Crowding loads only for legs with a non-null id that resolves to a non-empty name on a recent journey, and only the last tube leg's arrival station gets the next-station crowding.